The B_GetDBType formula function turns a database type into a name using the bare numbers 0, 1, 2, 3 and 5. That is easy to misread and can drift from the real enum definitions. The case labels should name the database types, so readers and the compiler both tie them to the enum.

Right now, in CFormula's B_GetDBType branch, I switch on oContext.getEnumDBType().get(). The case labels 0, 1, 2, 3 and 5 map to DB2, Oracle, SQLServer, MySQL and Sybase. Code 4 and any other code fall to "Unknown". The numbers only carry meaning through the return strings. The same literal switch repeats in the UI CFormula, mdlBillType, BillUIHandle, mdlCurrencyRate, mdlFieldTriggers and MRPSupplyAndDemand. I am converting all of them together so none is left on raw codes.

I plan to import EnumDBType and use its edbt*_V fields as case labels. I could instead compare against enum instances. But the switch is on the int from get(), and the _V fields probably are the compile-time int constants Java requires for case labels. I still need to confirm that each one is a static final int and equals the literal it replaces. Behaviour should not change: the comment about code 4 stays, and so does the "Unknown" default. A test should check each supported type's name, plus "Unknown" for 4 and for an out-of-range code.